On the vote background screen, picking a lower background than the best one unlocked makes the higher backgrounds show as 未解锁 again, as if the user lost them. The list should always show every background the vote count has unlocked as 已解锁. Only the one the user last chose should be 使用中. If nothing has been chosen, the highest unlocked one should be 使用中. Users should not think their earned backgrounds are gone just because they switched.

Right now VoteLevelHelper.getVoteLevel first reads usr_selected_votelevel, and if that parses as a number it returns it instead of the level from the integral. So in VoteBackgroundEditActivity, unlockedLevel is really the chosen level. buildItems then uses that one number for two things: whether an entry is unlocked (i <= unlockedLevel) and whether it is in use (i == unlockedLevel). After choosing background 1 with level 2 earned, entry 2 drops to 未解锁. The cause is that one value stands for two ideas.

I'd rather split the ideas than add a special case to the helper. getVoteLevel should only map the vote count to the highest unlocked level, with thresholds like 100 giving 2 and anything below 3 giving -1. The activity keeps a separate usedLevel. It reads usr_selected_votelevel itself and falls back to unlockedLevel when nothing is stored. Then buildItems marks i == usedLevel as 使用中, and uses i <= unlockedLevel for 已解锁 or 未解锁. Icons still follow unlockedLevel. The helper no longer needs DatabaseStore. The helper's parse used to be wrapped in a try/catch, and the activity's Integer.parseInt of the stored value has no such guard. So I need to check how a non-numeric stored value is handled. Other callers of getVoteLevel that may have relied on getting the chosen level back need a look too. A test should check that with unlockedLevel 2 and usedLevel 1 the titles read 已解锁, 使用中, 已解锁, then 未解锁 three times.